Several fragments get the host activity through patterns like (BaseActivity) BaseActivity.class.cast(getmActivity()). The explicit cast in front of Class.cast is redundant, because Class<T>.cast already returns T. It adds clutter and likely lint warnings. Clean these call sites up without changing behaviour.

In this fragment, disableBackPressed wraps BaseActivity.class.cast(getmActivity()) in a second (BaseActivity) cast. onActivityCreated does the same thing with ILoginViewCallback.class.cast(getActivity()) before assigning mCallback. Class<T>.cast is generic and already returns T, so the outer cast does nothing at compile time or at runtime. It only adds noise and probably triggers a redundant-cast warning.

The fix is to drop the outer cast and keep Class.cast. I could also switch to a plain cast, but keeping Class.cast matches how the code is already written and keeps the edit small. Behaviour stays the same. Both call sites already sit behind an instanceof check, and on a mismatch Class.cast throws ClassCastException, just as a plain cast would. The same cleanup belongs in the sibling fragments: MissingMsisdnFragment, LoginStrongFragment, SettingsFragment, SpecialFragment and TAMUpsellingFragment. Other files probably need it too. No new test is needed. Existing tests should simply still pass, and compiling without redundant-cast warnings is the check.